The phrase screen's click handler, and many other classes, do their null checks through our own helper class `runtime.Objects2`. The same check appears under several names there: `checkParamNotNull`, `checkParameterNotNull`, `checkNotNullParameter` and `checkValueNotNull`. This makes the code harder to read and to search, and its behaviour may drift from the Kotlin standard library it imitates. I want these guards to use Kotlin's standard runtime null checks everywhere, with one consistent name per kind of check. What each click does and how each callback behaves should stay exactly as it is today.

In each branch, right after reading `PhrasesActivity.contextProvider`, `PhraseCategoryClickListener.onClick` calls `Objects2.checkParamNotNull(phrasesActivity, "this$0")`, where `phrasesActivity` is the captured activity. Index 0 then finishes the activity. Indices 1 to 5 build an `Intent` to `PhrasesListActivity` and set a `res` array and a `title`: Love, Thanks, Shopping, Meal and Time. The default branch does the same with the greeting phrases. The guard is the only part I want to change. The intents, the extras and the `finish()` call stay as they are.

The problem is not in this file alone. Across the related classes the same parameter guard is written as `checkParamNotNull`, `checkParameterNotNull` or `checkNotNullParameter`, and an expression-value guard is written as `checkValueNotNull`. These are probably all thin copies of the Kotlin runtime's own checks under drifting names. Kotlin already ships these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, since `kotlin.Unit` is referenced in the ad callbacks. Pointing at `Intrinsics` gives one name per kind of check and the behaviour Kotlin code expects.

I could instead rename the methods inside `Objects2` so they agree with each other. That would keep a parallel copy of library code that can still diverge, and every reader would still have to open it to learn what it throws. Using `Intrinsics` directly removes that question. Parameter guards map to `checkNotNullParameter`, and the `getContext(...)` guard in `PhraseTranslateClickListener` maps to `checkNotNullExpressionValue`. The label strings stay the same, including synthetic ones such as `this$0`, `$holder`, `$onFinish`, `$callback` and `<anonymous parameter 1>`, so any messages built from them read as before.

The main edge case is what happens when a guarded value is null. I still need to check what `Objects2` throws and with what message, and compare that with `Intrinsics`, which probably throws a `NullPointerException` naming the parameter. If they differ, a caller that catches a particular exception type could change behaviour. In this listener a null `phrasesActivity` should still fail before any `Intent` is created or `finish()` is called, because the guard stays ahead of them in each branch.

Other classes need the same treatment: `PhraseTranslateClickListener`, `PhraseListAdapter`, `AdShowCallback`, `AdmobLoadCallback`, `AdLoadResultCallback`, `ResultFailureCallback` and `AdValueListener`. Each swaps its `runtime.Objects2` import for `kotlin.jvm.internal.Intrinsics`. Some of these still import other classes from `runtime`, such as `LambdaBase`, so those imports must stay. After the sweep I should search for any remaining `Objects2` users. Only if none are left can the helper be deleted, and that is a separate decision.

A test should pin down the visible behaviour of this listener. Index 0 finishes the activity and starts nothing. Each of indices 1 to 5, and an index outside 0 to 5, starts `PhrasesListActivity` with the expected `res` and `title` extras. A further test should construct the listener with a null activity and check that the click fails on the guard before any navigation. Similar checks for the ad callbacks would confirm that a null message still fails the guard before any listener runs.